The customer-service window class is cluttered with casts that add nothing. Switching back to the "首页" window casts the looked-up window to the window type, both on key code 4 in 窗口_客服$按下某键 and on 图片框_返回$被单击. Each control is built from its implementation class and then cast to the interface type of the field that holds it. These casts make the construction code noisy, draw redundant-cast warnings, and hide where type conversion really matters. The window should read cleanly while behaving exactly as it does now.

Today the class builds each control the same way. It creates an Impl object for 窗口_客服, runs Objects.initializeProperties on it, and then stores it in a field through an explicit cast: (u56feu7247u6846) for 图片框1 and 图片框_返回, (u6807u7b7e) for 标签1, and (u6d4fu89c8u6846) for 浏览框_客服. Separately, the back key (keycode 4) and the click handler of 图片框_返回 both call u5e94u7528u64cdu4f5c.切换窗口 with the result of 读取窗口("首页") cast to u7a97u53e3.

The control casts only make sense if the Impl classes might not be subtypes of the field types. From the names, u56feu7247u6846Impl, u6807u7b7eImpl and u6d4fu89c8u6846Impl probably implement u56feu7247u6846, u6807u7b7e and u6d4fu89c8u6846. If so, each cast is an upcast the compiler already performs, and assigning the Impl directly is equivalent. I still want to confirm that each Impl really is assignable to its field type. If one isn't, dropping the cast turns a runtime check into a compile error, which I would want to know about anyway.

The window casts depend on what 读取窗口 returns. If it returns u7a97u53e3, or something 切换窗口 accepts as is, the cast does nothing. If it returns a wider type, the cast is doing real work, and removing it either fails to compile or, more subtly, picks a different overload of 切换窗口. So I need to check the declared return type of 读取窗口 and every overload of 切换窗口 before touching these two calls.

I'm removing the casts rather than suppressing the warnings or changing the declared field types to the Impl classes. Suppression leaves the noise in place. Widening the fields to Impl types would tie the rest of the class to concrete implementations. Keeping the interface-typed fields and assigning the Impl directly keeps the existing structure, including the positioning code and the comments about screen-fraction layout, unchanged.

The edge cases are about overloads and null. If 读取窗口 can return null, the behaviour is the same with or without the cast, because a cast of null is fine and 切换窗口 receives null either way. Overload resolution is the only way this cleanup could change behaviour. I'll also make sure 图片框_返回$被单击 still goes to the same window as the keycode 4 branch, as its comment says. The _shield handling in 窗口_客服$按下某键 stays untouched: 屏蔽 is read and written back as before.

For testing, the main check is that the class compiles with no redundant-cast warnings left and no new errors. On behaviour, a test should confirm that pressing key code 4 and clicking 图片框_返回 both switch to the "首页" window. It should also confirm that after construction, 图片框1, 标签1, 图片框_返回 and 浏览框_客服 are the same instances that were created and initialized, with their left and top positions computed as before.